RecipeDescription works out the photo storage root on its own: the public Pictures directory when external storage is mounted, otherwise the app's files directory. PhotoListing makes the same decision when it saves images. The two copies can drift apart, and then the Photos screen would list a folder other than the one photos are saved to. There should be one shared definition of where photos live.

Today PhotoListing has an instance method getExt() that returns the public Pictures directory when external storage is mounted and otherwise this.getFilesDir(). createImageFile builds its folder path from that result. RecipeDescription.openPhotos repeats the same mounted check inline before building the "sentFolder" extra. Because the check exists twice, a change to one copy would quietly point the listing at a different folder than the one createImageFile writes to. RecipeDescription cannot call the instance method, since it has no PhotoListing object. So I'll make getExt static and pass it a Context for the getFilesDir fallback. I prefer this to moving the logic into a new utility class because the method already lives with the code that writes the files.

Callers have to change too. createImageFile will pass this. openPhotos drops its inline check, along with the Environment and File imports that only that check used, and calls PhotoListing.getExt(this). PhotoTest's save-photo test currently calls photos.getExt() and needs the static form. A test should confirm that the saved file ends up under the root that getExt returns, and that openPhotos sends that same root plus "/UCB/Photos/" and the entry name.